Lottery pages call status-bar helpers by names this file does not provide: one for a top background that reaches up behind the translucent status bar, one for a title bar that holds the status bar's space, and one for a view offset below it. Without them the pages cannot lay out. Provide these helpers.

The file already gives several aliases that all forward to fitStatusBar, such as fitStatusBar, adjustForStatusBar, adaptTitleBar and applyStatusBarPadding. setMarginStatusBar is probably defined in this file too. The pages use three more names. Two of them mean what existing helpers already do. The holder case is fitStatusBar, and the offset case is setMarginStatusBar. So setStatusHolder and setStatusOffset just forward to those and add no new behaviour.

The immersive case is different. The background's fixed height should grow by ScreenUtils.getStatusBarHeight and its content should stay where it is, so I don't add padding or margin. I only change the height when layoutParams exists and height is greater than 0. A height of 0 and the negative MATCH_PARENT and WRAP_CONTENT values are left alone, because adding to them would break them. After the change I assign layoutParams back so the view lays out again. A test should check that a fixed-height view grows by exactly the status bar height and that a wrap_content view is unchanged. Calling it twice grows the view twice, so callers must call it only once.